The loop variables and buffers in the app-filtering code have misleading names. Each installed application is called `req`, as if it were a request, and the file text being read is a generic `str`. The same names recur in the applications filter and the enabled-apps list, so the code reads worse than it should. The names should say what the values hold, with filtering and parsing behavior left exactly as it is.

In ApplicationsFilter, createFromFile reads the file line by line into a StringBuilder named `str` and then passes its contents to createFromJson. The filtering method walks `source` twice with a loop variable `req` of type InstalledApplication. The first pass collects whitelisted packages in source order. The second pass, when showOther is set, adds the remaining apps, skipping null package names and anything on either list. `req` is misleading because each element is an installed app, not a request. `str` only says the type and nothing about the content, which is file text. I'll rename them to `app` and `text`. That is more local than changing the surrounding design, and the comments about ordering and dropping nulls already explain the logic.

EnabledApps uses the same pattern in its constructor, in its file reader and in its filter, so I'll rename there too to keep the two classes consistent. The renames are purely local. The conditions, the try-with-resources and the catch clauses stay the same, and so do the return values. No behavior changes, so no new test is needed. The existing tests on whitelist ordering, null package names and overlap between the two lists should pass unchanged. It's probably worth searching the project for other `req` loops over InstalledApplication.